When a GeneralName is decoded from DER, getValue() does not give a usable value for the hex-rendered kinds (at least OtherName, X400Address and EdiPartyName) or for RegisteredId. The readable text is computed but not exposed, unlike DirectoryName, whose getValue() returns the parsed name. Callers that read values generically must special-case these types. getValue() should return the same hex string or dotted OID for these kinds, and tests should check it. The X509Name tests also carry their own copy of an error-code helper that CertificateTest already has; the two copies should become one.

In GeneralName's decoding switch, OtherName, X400Address and EdiPartyName are turned into a hex string with Convert.convertBytesToHexString, and RegisteredId is turned into a dotted OID with Asn1pars.convertOidToString. Both results go only into m_StringValue. m_Value is not assigned for these cases. getValue() probably reads m_Value, so after decoding it returns whatever m_Value held before, most likely null, and not the text we just built. DirectoryName behaves differently: getValue() returns the cached X509Name, which the existing round-trip test already checks with assertEquals(directory, back.get(5).getValue()).

The smallest fix is to assign the converted string to m_Value as well as m_StringValue, in a single chained assignment in each of those two case groups. I could change getValue() to fall back to m_StringValue when m_Value is null, but that would hide the gap for every type and make the rule harder to follow. Setting the field where the string is produced keeps each case explicit and leaves DirectoryName's caching alone. The cases listed above OtherName in the switch still need a look, because they may fall into the same branch. The round-trip data expects "C0A80001" at index 3, which looks like an IP address that reaches this hex branch. I will confirm that before relying on it.

The test should assert real values, not only that the encodings survive. In the round-trip test I will add checks that back.get(3).getValue() equals "C0A80001" and back.get(4).getValue() equals "1.2.643.100.113.1", next to the existing DirectoryName check at index 5. These lock down the exact hex format, uppercase with no separators, and the dotted OID format, and they would have caught the missing assignment. The existing loop that compares types and encoded bytes stays as it is.

There is also a cleanup. X509NameTest has a private Call interface and a private code(Call) helper that return the Asn1Exception error code, or fail with "no Asn1Exception". These are copies of the same pair in CertificateTest. I will make CertificateTest's Call and code package-private, document what code returns and when it fails, delete the copy in X509NameTest, and call CertificateTest.code instead. This works because both test classes are probably in the same package, which I should check. Moving the helper into a new shared utility class would be neater, but it adds a file for one small method. Reusing the copy that already exists is enough for now.

The rejection tests keep their current expectations: ERR_DECODE for truncated X509Name and GeneralNames input, and ERR_BAD_PARAM for out-of-range indexes, a bad RegisteredId payload and a bad DirectoryName payload. Only the helper they call changes. Once the fail() call is gone, X509NameTest may no longer need its import of fail, so I will check its imports after the move.